The socket state callbacks dispatch events through a bus method called `c`. That name says nothing about what the call does, which makes it hard to follow how connection, token-expiry, kicked-offline, send-result and received-message events reach their subscribers. The dispatch should read as the familiar publish call on both the manager's event bus and the process-wide bus. Event behaviour must not change.

Every callback in SocketCallback calls `c(...)` to hand an object to a bus. onConnected sends a PlaceholderPacket on manager.getEventBus(). Both the token-expired path and the kicked-offline path wrap pMessage in a TextRequest and send it on ProcessBus.getBus(). The send-result path builds a PacketWrapper with the success flag and the packet. The receive path sends whatever SocketCmdParser.parseReceiveMsg returns, and the comment notes that this value can be null for unknown or malformed text. From the call sites, `c` is clearly the publish operation, but the name hides that. I plan to rename it to `post` so each site reads as an event post. Keeping an alias would leave two names for one thing, so I won't.

The bus class itself needs the rename, along with every other caller of `c` in the project. I still need to check whether the event bus and ProcessBus share one type or are two classes, because both have to end up exposing `post`. The payloads and the order of operations stay exactly as they are, including posting a possibly-null response. A test should confirm that subscribers still receive the same objects for each callback. It should also pin down how a null response is handled, so the rename cannot quietly change that behaviour.